The settings group's content lambda takes its receiver as a bare Object, and a comment calls it a column scope under an unclear name. The group probably hands it a box layout now. The receiver should be typed as that layout so the content matches what the group provides.

Right now `SettingsGroupContent.invoke` keeps `obj` as an untyped `SettingsGroup` that is only passed to `Intrinsics.checkNotNullParameter` under the name "$this$SettingsGroup". The comment says it is a column scope with an unclear type name. If `SettingsGroup` probably now supplies a `BoxLayout` scope, the comment is wrong and the untyped receiver hides the mismatch. I will cast `obj` to `BoxLayout` and import `layout.BoxLayout`, the same way `obj2` is already cast to `Composer`.

The risk is that the cast throws a ClassCastException if any caller still passes another scope. So I still need to check every place `SettingsGroup` invokes this lambda. The null check stays as it is. The settings tests now reach the page by `ComposeProbe.tap("Settings")` from `OpenVault.mainActivity()`, so they render these groups. A test should confirm the page composes and its rows, such as "Export passwords", can be tapped without a cast failure.